Several route-screen test classes each carry an identical private helper that builds a plain activity, hosts the app's route graph starting at home, and navigates to a route. Each one also declares its own nav controller field. This duplication makes the tests noisy and easy to drift apart. The route-screen tests should share one way to open a screen over a given repository.

Today RouteScreenTest only provides the activity field and the looper, wait, tap, type and read steps. MoneyScreensTest, TemplatesTest and AppearanceLayoutTest each write out the same open(route) body. It builds a ComponentActivity with Robolectric, sets content with MaterialTheme and a NavHost over RouteGraph(repository, AuthCallbacks(nav)) starting at "home", idles, navigates, and idles again. SyncScreenTest, QueueRegisterTest, PrescriptionSheetTest and HeaderDoctorsTest also declare a private nav field. I'll move the nav field and the open body into the base class. Because the repository is per-subclass, sometimes lazy and sometimes lateinit, open takes it as a parameter rather than being an abstract property the base class reads.

Every subclass's private nav must go, or it would clash with the inherited protected one. MoneyScreensTest and TemplatesTest drop their helpers and call open(repository, route). AppearanceLayoutTest keeps its own open(route) because it installs SoftwareKeyStore first, then delegates. The existing tests exercise the helper, so they should keep passing unchanged in behaviour.